In the power-button receiver that opens the SOS screen, the field names are confusing. The screen-off counter carries a stray "1" suffix, and the countdown timer is named after a "university", which has nothing to do with what it does. Anyone reading or extending this receiver has to stop and work out what these fields mean. Both should get clear, descriptive names, and the SOS trigger must behave exactly as it does now.

The receiver keeps a static counter, countPowerOff1, of screen-off events. On the first screen-off of a window it cancels any timer still held in timerCountDownuniversity. It then starts a new CountDownTimer of 5000 ms that ticks every 1000 ms. Each tick checks whether the counter equals 2. If it does, the tick resets the counter and starts SOSActivity from mycontext. onFinish resets the counter, and every screen-off increments it. The logic is fine. The trouble is the names: the "1" hints at a second counter that does not exist, and "university" tells the reader nothing about the timer. I am renaming both to say what they hold, and I am leaving the thresholds, the timer durations and the reset points alone.

Nothing about behaviour changes, including the counter staying static and the timer staying an instance field. The main risk is a missed reference. The counter is package-visible and static, so I need to search the project for any other class that reads or resets it. I also need to check the rest of this file, including the screen-on branch, for leftover uses of the old names. A compile catches any stale reference. A behavioural test should pin down the existing contract: two screen-offs inside the 5-second window launch SOSActivity and reset the counter, and a single screen-off followed by the timer finishing leaves the counter at zero without opening the screen.